The composite (content plus ad) video monitor no longer builds against the current monitor base class and the parameter store it uses. The rest of the monitoring layer has settled on one set of names for writing parameters, binding a player, reading the playback rate and sending a resume notification. This monitor still uses the old ones, so setups that play ads alongside content have no working monitoring. It needs to line up with that API and keep reporting exactly what it reports today: buffering, rate, volume, duration, live, playhead, canplay and playing stamps, and resume after join.

Today this monitor writes values with `params.put` and uses `params.putIfChanged` where a change should trigger a follow-up stamp. It reads the rate from `playbackParameters.a_4`, overrides `setPlayer`, and calls `notifyResume()` when a ready-and-playing transition comes after the first join. The base `Monitor` now writes through `params.setParam`, uses `params.putParam` as the boolean "stored because it changed" call, and reads the rate as `p.a` in `onPlaybackRateChanged`. `LiveEdgeChecker` reads `playbackParameters.a` as well. `MonitorProxy` now calls `monitor.bindPlayer(...)`, and `SinglePlayerMonitor` overrides `bindPlayer` and calls `notifyResumeFromPause()`. This class has fallen out of step with all of that.

The fix is a rename to match, with no change in behaviour. Every unconditional write becomes `setParam`. Every change-gated write becomes `putParam`, and its return value still guards the follow-up stamp. That means `volumechange` is stamped only when the stored volume actually changes, and `durationchange` only when the duration in whole seconds changes. `adDuration` keeps using the gated call even though nothing reads its result. The rate comes from `e0.a`. The override becomes `bindPlayer`, and after join the resume call becomes `notifyResumeFromPause()`. I could add forwarding aliases in the param store or the base class so the old names keep working. But then two spellings would live side by side for the same operation, and the other monitors have already moved. Following the base class is cleaner.

One change is not a rename. `onAdPlayerStateChanged` is package-private here, but `Monitor` implements `STRPlayerListener`, whose `onAdPlayerStateChanged(boolean, int)` is an interface method and so implicitly public. A package-private method with the same signature would narrow access and fail to compile. It has to become public. A side effect is that ad player state now reaches it through the listener contract, which is probably the intent.

The edge cases are the same ones as before, and I must not disturb them. A negative volume is skipped before the gated write. Duration is divided by 1000 only when it is positive. A missing content player writes null duration and false live. A missing ad player writes null `adDuration`. The live block runs last, so a live stream always ends with duration null even when the player reports a positive length. `bindPlayer` still ignores a wrapper that has no content player or no ad player, and keeps the earlier `compositePlayer`. The `canplay` stamp fires only outside ads, when the last state was not 3 or we were just in an ad. `canplaythrough` fires only when the last state was 2.

Other code probably needs a look too. `MonitorProxy` still has a comment mentioning `setPlayer`. I also need to confirm that the abstract declaration in `Monitor` is now `bindPlayer` with matching package-private access, and that `notifyResumeFromPause` is reachable from this package. Any remaining callers of the old param-store methods elsewhere would fail the same way.

Tests should pin down several things. First, volume changes produce exactly one `volumechange` per distinct value. Second, 125900 ms is stored as a duration of 125, and a repeat of the same value stamps no new `durationchange`. Third, a live stream reports null duration. Fourth, the playrate matches the player's speed. Fifth, a second ready-and-playing transition after join sends a resume rather than a view. Sixth, a wrapper that lacks an ad player leaves the previous binding in place. Last, `onAdPlayerStateChanged` is invoked when called through an `STRPlayerListener` reference.